When a request fails, callers cannot tell a timeout apart from other failures. A request the server refuses, such as a bad signature, hands back only the server's bare message. Other failures carry the "请求失败" mark. Screens that show a timeout toast when the mark is missing therefore treat a server refusal as a timeout. The welfare sign page, for example, should show the server's "今日已签到" and no timeout toast. Every non-timeout failure should carry the mark and keep the server's wording. Only a real timeout should lack it.

Today a server-side refusal reaches the listener's error callback as the bare server text. The existing test pins this exactly, asserting that the error equals "sign error". A neighbouring test already expects "请求失败" in the error for another kind of failure. So the mark is inconsistent: some failures carry it and some do not. Callers that branch on whether the mark is present, probably to decide between a timeout toast and showing the server's message, misread refusals as timeouts. I want one rule: any failure that is not a timeout includes "请求失败". A refusal also keeps the server's own words, so the page can still show them. A timeout is the only error without the mark.

In the HttpUtils tests I loosen the sign-error assertion. It should now require both "请求失败" and "sign error" rather than an exact string, so the prefix format stays free. I also need a real timeout case. A ServerSocket on the loopback address with a backlog of 1 that never accepts or answers should leave the client waiting until its own timeout fires. I point "api_host_test" at that socket. The wait may run longer than the default, so I give the send helper an overload that takes the wait in milliseconds, keeping 10000 as the default and using 20000 here. The test then asserts there is no success result and the error lacks the mark. The socket must stay open for the whole request, so the try-with-resources block wraps the send.

Callers that show a timeout toast still need a look to confirm they key on the mark the same way. The welfare sign test covers the user-facing side.